The datalog upload action no longer compiles against the current application classes. Several APIs it relies on have changed shape. The TCP transfer's datalog upload now hands back more than a single status code. The accessor for the application's main surface has a different name. The application name is now provided from a separate utility. The action needs to build again and behave as before: uploading the datalog, reporting "no datalog found", and confirming overwrites with the application name in the dialog title.

UploadDatalogAction calls `uploadDataLogData(dataLogFile)` on the `TcpSocketDataTransfer` and treats the result as an int, where 0 means no datalog was found. It uses `Application.getInstance().getActiveApplicationSurface()` as the parent for the save dialog. It passes `Application.getName()` as the title of the overwrite confirmation. All three have changed in the project. The upload now returns an int array, and judging by similar methods, the first element is probably the status code, with extra data after it. The surface accessor is now `getApplicationSurface()`, and `HttpDataTransfer` makes the same rename in its progress bar. The static name accessor now probably lives on `ApplicationUtil`.

I keep the change minimal. I take element `[0]` of the upload result so the existing checks, such as `result == 0`, stay as they are, rather than rewriting the status handling. I still need to confirm that `uploadDataLogData` never returns null or an empty array; otherwise indexing would throw where an error message used to appear. I also need to confirm that the other status values still carry their old meanings in `[0]`. The `ApplicationUtil` import has to be added. A test should check that a zero status still shows the "No data log found" error, and that the overwrite prompt still shows the application name as its title.